The delayed session step sends the stored login and password to the endpoint that submits access and refresh tokens. As a result, those values go out as if they were tokens instead of being used to sign in. The step should sign in with the user's credentials. It should keep its existing 5-second limit in the timed case.

Right now cases 0 and unknown in DelayedSessionLambda call SysavikTokenClient.requestToken with credentials.login and credentials.password. That method's parameters are an access token and a refresh token. It serialises them into a SendTokenRequest and POSTs them to the token route. So the login ends up in the access_token field, which is not a sign-in at all. Case 1 wraps case 0 through b0_2.B with 5000L. That helper's name is unclear, though the comment says it bounds the request to at most 5 seconds.

I will point cases 0 and else at BackendApi's authenticate with the same login and password. I will replace b0_2.B with kotlinx's withTimeoutOrNull, which other lambdas here already use. When the timeout hits, it yields null, and case 1 discards that result and still returns Unit. Tests should check three things. Case 0 and an unknown index authenticate with the stored credentials. The token route is not hit. Case 1 returns Unit both when the request finishes and when it exceeds 5000 ms.